The catch blocks in FavouriteSearch's filter routines (filterByType, filterByDate, filterBySpeedDuration, filterByTime) name their exception variables e2, e3, e4 and e5. The numbering carries no meaning, reads as if the blocks were related, and makes the handlers look different when they are really the same pattern. Each handler should use the conventional name for its caught exception, with logging behaviour left exactly as it is, so the code is easier to read and maintain.

Each of the four filter routines wraps its cursor work in a try/catch/finally. The catch logs through GRMNLog.Companion.error with the "FavouriteSearch" tag, the exception, and a message naming the routine followed by the exception's toString(). The finally closes the cursor (c2, c3, cursor or c4) if it is not null. The variables are numbered e2 through e5 for no clear reason. A catch parameter is scoped to its own block, so there is no clash to avoid. The suffixes are just noise and invite someone to think the blocks share state.

I'm going to rename each parameter to plain e and update the two references inside each handler. I'm keeping this a rename and not pulling the four handlers into a shared helper, because the log messages differ by routine name and each finally closes a different cursor variable. A helper would change more structure than the naming problem needs. I'll still check that no enclosing scope already declares a local called e around these blocks, since Java rejects a catch parameter that shadows an outer local. Behaviour stays the same: same tag, same message text, same exception object, same cursor cleanup. A test could force an exception inside one filter and assert that the logged message still begins with the routine name followed by " Exception:" and that the cursor is closed. Mostly, though, a clean compile is the real check.